Several screens, including the message detail screen, still refer to layouts, view IDs, drawables and colours by bare integer values. Nobody can tell which resource a number means, and these values are assigned by the build. Adding or removing any resource can shift them, so a screen may inflate the wrong layout or fail its view lookup without any compile error. I want these references to use the named resource constants, so the code says which layout, view, icon and colour it means and keeps working when resources change. Behaviour on screen should stay exactly the same.

In `onCreate`, `MessageDetailActivity` inflates its root view from a literal integer. It then looks up each child through `ViewBindings.k` with more literal integers, in nested null checks. Before each lookup it assigns the same number to `missingId`, so the error after the checks names the first view that was not found. Later, the toolbar's navigation icon is loaded by a numeric drawable ID and tinted with a numeric colour ID. Nothing ties any of these numbers to a resource name. If the generated IDs move, the compiler cannot catch it, and the failure only shows up at runtime as a missing view or the wrong drawable.

The fix is to refer to resources through the generated `R` class, which means importing `com.lanrinor.statussaver.savevideos.downloader.R`. The layout becomes `R.layout.activity_message_detail`, the lookups become `R.id.rv_messages`, `R.id.iv_avatar` and `R.id.toolbar`, the icon becomes `R.drawable.ic_nav_back`, and the tint becomes `R.color.white`. Redefining local constants or wrapping the numbers in a helper would keep the same fragility, because the numbers would still be written out by hand. Only the `R` fields follow the build's assignments. The sibling classes `ShortsBaseFragment`, `ShortsPositionFragment` and `MessageRecoveryActivity` get the same treatment, plus the `R` import where it is missing.

The main risk is the `missingId` pattern. For each view I convert, the value assigned to `missingId` and the ID passed to `ViewBindings.k` must change together and name the same constant. If they diverge, the error after the nested checks would name the wrong view. I only convert the references whose resource names I can state with confidence. The remaining literals in this method, such as the back button lookup and the message text view, probably need the same treatment but still need a look before I name them. Converting one while leaving its partner assignment numeric would be worse than leaving both alone.

A test should inflate the message detail screen and check two things. First, every lookup succeeds, so no missing-view exception is raised. Second, the toolbar's navigation icon is set and tinted. It should also confirm that each converted `R` constant resolves to the resource the old literal pointed to. That holds the layout, view IDs, drawable and colour steady while the screen's behaviour stays the same.